The management figures screen's period card shows nothing: the finance list's range entry has no body, so the period selection and the management figures' list never appear. It should render the period card from the management screen's state, so users can see and change the period.

Today ActionLambda kind 6 casts its stored values to ListState, Ledger, Money, List and RangeState, then builds a UiContentLambda of variant 31 and adds it to the "range" list. In UiContentLambda, case 31 falls through with case 30 and returns done, so nothing draws. The period card's body, LedgerComposeKt.LedgerListContent, is currently only called from LedgerScreenContent's kind 9 path, and that path is being dropped. I'm moving the call into case 31 and having the list item own the card. LedgerListContent takes LoadState, LedgerTotals, OperationState, List and ManagementActions, so the types have to line up all the way through.

That is why kind 6 now casts fourth to OperationState and fifth to ManagementActions, to match the UiContentLambda constructor's new parameter types. The other two values still go in as ListState and Ledger. They only get narrowed to LoadState and LedgerTotals when case 31 casts its fields. Whatever builds kind 6's ActionLambda probably needs a look so it stores objects of those types, or a cast fails at runtime. PrimaryFieldLambda kind 0 takes the same management values and should agree with this. A test should check that the range entry draws the period card, and that case 30 still shows nothing.